If the vote detail for a forum vote fails to load, the vote screen stays silent and still lets the user press vote or reply. Those actions run against missing data. The user should see a "数据加载失败" message, and voting or replying should do nothing until the vote has actually loaded.

Right now onClick sends img_vote_reply straight to joinVoto(). The btn_vote branch goes on to build the date string and the request with no check that mBarVoto was ever filled in. When the vote detail request fails or comes back unparseable, mBarVoto is probably still null. Those handlers then try to use it anyway, and the user is never told anything, because the catch in the response handler is empty.

I'll guard both click branches on mBarVoto being non-null. For btn_vote that means breaking out before the date is built. I'll also make the empty catch show "数据加载失败". Doing the null check at the click site is simpler than disabling the buttons, and it covers the case where the load is still in progress too. The discussion and activities screens get the same treatment. A test should load a missing vote id, wait for the show request to answer, click both controls, and assert that no row lands in bar_voto_join.